The ITSM archive code and the telephone workflow classes are full of redundant downcasts, such as casting entity and attribute info objects to AppAbstractInfo just to call getID(), or casting `this` to a base entity-set class. These casts clutter the code and tie it to implementation classes. The code should call these members directly through the interface types, with unchanged behaviour.

In ITSMArchive, getSuccessorAttribute and the view-archiving method cast an AppEntityInfo to AppAbstractInfo only to call getID(). The same pattern appears in the related archive classes, and WFTelephoneSet casts `this` to AppAbstractEntitySet. My understanding is that getID() is reachable from the AppEntityInfo and AppAttributeInfo types, and that WFTelephoneSet inherits getParent, currentValue, getRecordID, open and getEntityCount from AppEntitySet. I still need to confirm that in the ifc interfaces, because without it the compile fails. If it holds, the casts add nothing except a hidden ClassCastException risk should some other implementation ever be passed in.

So I drop the casts and call getID() directly. Then I delete the AppAbstractInfo import, and the AppEntity and AppAbstractEntitySet imports where they go unused. I am not adding helper methods, because a direct call is simpler. Behaviour should stay the same: the same entity IDs (556859410L, 724041768L) should map to the same successor attributes, and anything else should give null. A test should cover exactly that mapping, and the project should build cleanly.